The screen tests have two separate ways of getting a logged-in user. The content tests register a number straight against the server's data endpoint with a hand-rolled code lookup. The mine-tab tests go through the app's own requests. Small view helpers are also copied or scattered across the test bases, such as walking a view tree for a type or reading the next started activity. I want one shared way to make and log in a fresh user, and one home for these helpers. That keeps the tests consistent and stops the copies from drifting apart.

In ContentTest, freshUser builds a "137…" mobile from System.nanoTime, calls verify_smscode and user_register through the raw api helper, and scrapes the code from smsLog by taking six characters after "验证码 ". It then logs in with user_login and writes a LoginUserEntity through SPUtils, setting both userid and mobile. MineBase already has a sturdier version. It uses freshMobile with a "166" prefix and a random suffix, and smsCode, which matches both "to $mobile:" and the type, then pulls exactly six digits with a regex. newUser registers through the app's apiServer, and loginAs stores just the userid. ContentTest also defines View.all, and a news helpers file has Activity.nextStarted while MineBase has its own next(a) doing the same thing.

Rather than keep two user factories, I'll move the MineBase set (User, freshMobile, smsCode, newUser, loginAs) into AppTest. Both bases extend AppTest. newUser should take the apiServer from Apps.getInstance() directly, since the api property belongs to MineBase. I'll also move View.all and nextStarted there, and add a backThroughHistory helper for WebView screens. freshUser goes away, and its callers in ReleaseNewsTest and NewsDetailTest switch to newUser().id. MineTest's next(main) becomes main.nextStarted(). The unused find helper in MineBase can go too, but any callers still need a look.

Then the ViewGroup, LoginUserEntity, SPUtils and RuntimeEnvironment imports in ContentTest become dead. The stored login no longer carries the mobile, so I should check that nothing the content tests open reads it. The tests that switch over should still pass, commenting and liking as a user the server knows.